The HTML document formatters have become hard to read and keep accurate. The sales return formatter is a good example: it has locals that are assigned and never read, a buffer that is created and never used, a running total that nothing consumes, and names that say the wrong thing. The detail-row template is called a "remove message", and a double parameter is called as if it were a string. The same kinds of leftovers sit in the invoice, credit note, debit note and statement formatters. I want them cleaned up so the code says what it does, with the printed output left exactly as it is.

In the sales return formatter, convertFloat builds a DecimalFormat with a pattern that groups digits and then caps the fraction digits at two. It copies its argument into a local d only to format d, and its NumberFormatException catch assigns f to a local dd that is never read. getParseString takes a double but calls it s. In getSalesReturnString a StringBuffer named sbFinalInvoice is created and never touched. The text between SALESRETURN_DETAIL_START and SALESRETURN_DETAIL_END is stored in strRemoveMessage, even though it is the per-row template that every detail row starts from. Inside the loop each filled row is copied into strTempLineFormat before it is appended. A float fAmount also sums getReturnAmount() for every row, and nothing reads that sum.

None of this changes the output. The problem is that it misleads. Someone who reads fAmount will look for where the total is printed. Someone who reads strRemoveMessage will think that text gets discarded rather than repeated once per row. Dead code like this is how later edits go wrong, so it should go.

I am choosing plain deletion and renaming rather than trying to put the unused pieces to work. It would be tempting to turn fAmount into a printed total, but that would change what the document shows, and the task is to leave output untouched. If a total is wanted later, it should be added on purpose and in double precision, not revived from a float accumulator. In the same way, I am not reworking how strDetailFormat is built with a new StringBuffer on each pass. That would be a performance change, and it is not the aim here. I rename strRemoveMessage to strDetailTemplate, give getParseString's parameter a name that says it is a double, and format f directly.

The edge cases are about keeping behaviour the same. Formatting f instead of a copy of it gives the same string. The catch block in convertFloat becomes empty, so whatever the exception path returns today it still returns; I am only removing the dead assignment. Dropping the fAmount line removes one call to getReturnAmount() per row. That is probably a plain getter, but I should confirm it has no side effects. When the details collection is null or empty, strDetailFormat stays an empty string as before. The substring indexes are unaffected, because the renamed template comes from the same substring call.

The sibling formatters get the same treatment so the family stays consistent. In the invoice, credit note and statement formatters, convertFloat loses its dead catch assignment and its unused locals. The invoice and credit note getParseString parameters are renamed. The invoice loop's keyHolder becomes detailRows, and the replace helper's es becomes prefix. Unused buffers, an unused loop variable and an unused length local go. The statement formatter returns its results directly instead of through temporaries. In the template provider, a ByteArrayOutputStream that is named as an input stream is renamed to match its type. Other formatters that still need a look should be checked for the same patterns.

A test should pin the rendered output. For a template with several sales return details, the filled document should match what the current code produces byte for byte, and the same should hold with no details. convertFloat should still give "1,234,567.89" for 1234567.891 and "5.00" for 5. getParseString of 12.5 should still give "12.5".